The drawing screen has a record-time label, but tapping it does nothing, so a user cannot capture the drawing process as an animation. Tapping the label should start recording the canvas as a GIF while the user keeps drawing. Tapping it again should stop the recording and offer to share or save the result. Sharing should open the app's usual file-sharing screen with the GIF. Saving should put the GIF in the device gallery and confirm it. Cancelling should discard the temporary files. Strokes drawn during the recording must appear correctly in the frames.

Right now `showLoading(boolean)` only shows or cancels a `ProgressDialog`, and the handler calls it for messages 201 and 210. The activity already has fields that look meant for recording: `recordStartTime`, `recordState`, `timerLock`, `timer` and `extraTimer`. None of them is wired up. `recordState` and `timerLock` are never instantiated, and `RecordState.stopped` defaults to false. `recordTimeText` has no click listener, so there is no way into a recording at all.

I'll make `showLoading` the recording toggle, since its boolean and those fields already fit that role. The progress-dialog handling moves directly into the handler cases. Message 201 creates the dialog if needed, optionally sets its text from a String in `msg.obj`, and shows it. Message 210 cancels it before refreshing undo/redo and invalidating the canvas. A new message, 209, cancels the dialog and calls a new `onExported(Uri, boolean)`, with `arg2 == 1` meaning save. I could add a separate toggle method and leave `showLoading` alone. But that would leave the record fields orphaned next to a method whose flag already maps onto start and stop. The click listener calls `showLoading(recordState.stopped)`, so `stopped` has to default to true, and both lock objects need real instances before anything synchronizes on them.

Starting a recording makes a `gif/` folder under the temp dir. It builds a `GifEncoder` on `paintView`, scaled so the longer side of the unzoomed canvas is at most 480, with the zoom then applied on top. It marks the state running, stamps `recordStartTime`, and starts the encoder. It also starts an elapsed-time task every second and a cleanup task at 30 seconds, which is probably a length cap. Finally it keeps the screen on. Stopping returns early if already stopped. Otherwise it flips both flags under their locks, stops the encoder, cancels and nulls both timers, relabels the text, and posts a task to reset the window flag. It releases the encoder on a background thread so the UI stays responsive. Then it shows a share/save dialog. Share and save both set `exportData` to the encoder and start an `ExportThread`. Cancel cleans the export directory through `ActivityPlay.cleanExportDirectory(true)`.

The encoder captures the canvas while the user keeps drawing. So the touch listener has to wrap `canvasTouch.onTouch` in `synchronized` on `recorder.lock` when a recorder exists, and on the listener itself otherwise. That way a frame never sees a half-applied stroke. `recorder` stays set after stopping, which is harmless because the lock is then uncontended.

`onExported` ignores a null Uri. For sharing, it starts `SendFilesActivity` with `filepath`, `needzip=false` and the share title. For saving, it inserts a MediaStore image row with the file name and `image/gif`, copies the file into the returned stream, broadcasts a media-scan intent, and toasts the saved message. Any exception is only printed. What `ExportThread`, `ElapsedTimeTask`, `TimerCleanupTask` and `WindowFlagResetTask` do beyond this still needs a look as they come in.

A Robolectric test should pin the whole flow:
- Set a 240×240 canvas through the settings file and click the label.
- Drag four horizontal strokes with short pauses, then click again and assert `recordState.stopped`.
- Press the dialog's share button, then poll the main looper until an activity starts, and assert it is `SendFilesActivity`.
- Decode the GIF at `filepath` and require more than one frame.
- In the last frame, require a dark pixel on the first stroke and a light one below all strokes, scaled to the frame width.
- Finally, check that `GifEncoder.frameSizes` is empty, so release cleaned up.